Several UI controls use bare numbers where names would say more. The image control's round styles appear as literal 1 and 2, and API level checks compare against raw integers. I want the meaning readable in place, with no change in behaviour, so later edits don't misread these values.

In UMImage, a "roundstyle" property of "Circle" sets staImage.roundstyle to 2, and "RoundRect" sets it to 1. Each then re-applies "src" from mControl, and GIFs skip this entirely. Nothing at the call site says what 1 and 2 mean. The real meaning lives wherever UMStativeImage reads roundstyle, so named constants belong on UMStativeImage next to the field rather than in UMImage. They must keep the values 1 and 2. Probably UMStativeImage's own comparisons should switch to the same names, and I still need to check that.

The GIF download path copies SDK_INT into a local vsdk and compares it with 11. Build.VERSION_CODES.HONEYCOMB is 11, so checking against it directly keeps the condition identical and drops the variable. The other controls get the same treatment for 9, 16 and 17.

A test should pin that Circle and RoundRect still yield 2 and 1. It should also check that values other than Circle or RoundRect still leave roundstyle unchanged, and that isGif still skips the mapping.